The view-binding classes for our screens, RegisterSuccessActivity among them, are still written against the old Butter Knife binding contract: generic over the target type, looking views up through a Finder, and taking an untyped source object. They need to follow the contract the current Butter Knife runtime expects, so the project builds and binds against that runtime. Behaviour must stay the same. The same views get bound, the same debounced click handlers fire, and a second unbind still fails with "Bindings already cleared." Every binding class in the project needs this, not just one screen.

Today RegisterSuccessActivity_ViewBinding is declared generic as T extends RegisterSuccessActivity and keeps the target in a protected field. Its constructor takes the target, a Finder and an Object source. It resolves tvTitle and relContainer through finder.findRequiredViewAsType, and the cancel and know views through finder.findRequiredView, attaching a DebouncingOnClickListener to each that forwards to target.onClick. unbind reads the target, throws IllegalStateException if it is null, clears both fields, detaches both listeners, and only at the very end sets this.target to null.

All of this depends on the Finder-based internal API. The runtime we want to bind against looks views up through Utils and hands binding classes a plain View source. So the old signature and the Finder calls have to go. Because none of this is public API and every binding class is built to one shape, the fix is a mechanical rewrite of each class. I won't add an adapter that wraps a Finder.

I'm dropping the type parameter and using the concrete activity type, and the field becomes private. Subclassing a binding to specialise T is no longer part of the contract. The constructor becomes (RegisterSuccessActivity target, View source) and is marked @UiThread, since it touches views. unbind gets @CallSuper so that any subclass that overrides it still chains up. The lookups switch one for one from finder to Utils, keeping the same ids, the same descriptive strings and the same types, so error messages for a missing or mistyped view do not change. The pattern is the same in RegisterSuccessFragment, ConfirmDialogFragment (which also uses castView) and VerifyResultActivity, and the other binding classes need the same treatment. Whatever constructs these bindings probably has to pass a View now; I still need to check each call site.

In unbind I'm moving this.target = null up to just after the null check, instead of at the end. If clearing a field or detaching a listener threw partway through, the old ordering left target set, and a retry would run the teardown again instead of failing fast. Clearing it first makes the one-shot guarantee hold from the moment the check passes. I'm adjusting the comment to say the first call clears target, no longer "at the end". Field and listener teardown stays the same.

A test should bind against an inflated layout with all four ids. It should assert that tvTitle and relContainer are set and that clicking cancel and know each reaches onClick. It should then call unbind and assert the fields are null and the listeners detached, and assert that a second unbind throws with "Bindings already cleared." A layout missing one of the ids should make the constructor throw with the quoted field or method name.